The repository factories, such as UserProfileRepositoryFactory, and the view-model factory take their dependencies through an unclear wl.c_2 type, with wl.a_2 used as an injection annotation, instead of the standard javax.inject types. The DI code should use javax.inject.Provider and @Inject, so it reads clearly and fits normal Dagger conventions.

Today UserProfileRepositoryFactory keeps its IGetUserProfileDataStore source as a c_2 field, and both its constructor and its static create method take a c_2 imported from wl. The other repository factories in the package follow the same pattern, and MultiViewModelFactory uses wl.a_2 on its constructor and c_2 in its creators map. What c_2 is exactly is unclear, but it is used in the role of a Provider. I would switch to javax.inject.Provider and javax.inject.Inject everywhere, since Dagger's generated code expects those types. Keeping a local alias would only hide them.

The change has to be made across the board. Every factory, every call site of create, and the modules and components that pass providers in need to agree on the type, and those call sites still need a look. The get() logic and field names stay the same. A test should check that create wires a Provider through and that get() still builds a working repository.